HTTP response bodies are always decoded as UTF-8, whatever charset the server declares in Content-Type. Responses in other encodings, such as ISO-8859-1, therefore come out garbled. Also, a 4xx or 5xx response that has no error body can crash reading instead of just leaving the content unset. The declared charset should be honored, with UTF-8 only as a fallback, and empty error responses should be tolerated.

Right now getResponseCharset has three faults stacked on each other. The guard is inverted, so the Content-Type header is parsed only when charset is already set. The key test is negated, so every parameter except charset gets picked up. Whatever was found is then overwritten with "UTF-8" anyway. I want to parse only when charset is still null and match the key after trimming, since parameters after a semicolon usually carry a leading space. The value also needs trimming and any surrounding double quotes stripped, because `charset="iso-8859-1"` is legal. After that, UTF-8 is the default only if nothing was found. I'm keeping the memoizing field instead of computing a local value each call, because the existing structure already caches it.

In the error-body branch, connection.errorStream can be null when the server sent no body. Passing that null to GZIPInputStream or the reader would fail, so I return early and leave content untouched. Tests should cover these cases: a plain charset and a quoted, space-padded charset are both honored. A Content-Type with no charset, or no header at all, yields UTF-8. A 404 with a null errorStream doesn't throw.